Many helpers in RoommateBarista have parameter and local names that say nothing about what the values are. An unread count is called colleagueAId, a gender string is called barfly, a nickname is called messCategory, and a post timestamp is called employeeId. Several parameters are never read at all, yet their names suggest they matter. This makes the class slow to review and easy to misuse. The names should describe what each value is, and unused parameters should be clearly marked as unused. Behaviour and the public method signatures must stay exactly as they are.

RoommateBarista is a set of small formatting and validation helpers. Most of them take one or two leading array or id parameters that the body never reads. Most also build a CRC32, an Adler32 or a StringTokenizer whose result does not feed into the return value. The real work is done by one or two meaningful arguments, and the names mislead badly. In getChumUnreadBadgeText the count being capped at "999+(fellow)" is called colleagueAId. In getPostTimeTextDeskpartnerPatron the post time is employeeId, and the two calendars are ciabatta and buddyDrinker. In formatMessageTimeTavernBarista the elapsed milliseconds are stored in tableNumber. A reader has to trace every use to work out what a method actually does.

I will rename and not restructure. The parameter lists stay the same length and keep the same types, so every caller compiles unchanged, and Java callers do not depend on parameter names. It would be tempting to drop the unread parameters or the checksum scaffolding, since the code plainly doesn't use them. But that changes signatures that other code probably relies on, and it widens the change beyond naming. So parameters that are never read become unused and unused2, and the ones that carry data get names that match their meaning: content, height, weight, nickname, gender, firstId and secondId, text, unreadCount, timestamp, postTime. Locals follow the same idea: checksum, tokenizer, tags, builder, diff, now, postCal, dayDiff, array, index, and e for the caught exception.

Before I call a parameter unused, I have to confirm the body never reads it. For example, buildBodyInfoBaristaBistro reads only height and weight, and checkRecordDurationAllyBarista reads only durationMillis. In checkNeighborPostContent only the leading id is unread, so content and picCount keep their names. I also need to check that no new name collides with one already in scope. In getPostTimeTextDeskpartnerPatron the yyyy-MM-dd formatter is still a local called tableNumber, so the new calendar names must not reuse that name. I'll leave some names as they are, such as gossipPub, gossipBistro and beingFrench. Methods outside this pass, like resolveTeahouseVipBadge, keep their current parameters for now. The existing comments already describe the behaviour, so they stay.

Edge semantics must survive the rename exactly. The duration check keeps both bounds inclusive at 2000 and 84000. The conversation key still orders the two ids by compareTo and returns "diner" when either is null. parseSafeIntTeahouseBistro still returns 3 for null, blank, non-numeric or out-of-range input. The nickname check still trims before validating. The relative-time formatter still puts future timestamps into the "sidekick now" branch, because their age is negative.

Sibling classes such as ColleagueCafe, SidekickCanteen and BuddyCafe use the same pattern of unread leading parameters. They get the same treatment so the naming convention is consistent. I should scan the rest of the project for other classes built the same way. I also need a look for any reflection or generated code that depends on parameter names, though that seems unlikely here.

Tests should confirm that nothing changed in behaviour. extractTopicTagsBuddyBarista must keep tag order and duplicates, and return an empty array for null or empty input. buildBodyInfoBaristaBistro with 170 and 60 must give "170cm_sidekick / pub / 60kg_comrade", and with only one positive value there must be no separator. buildConversationKeyMesshall("b","a") must equal the result for ("a","b"). The unread badge must give "" at 0 and "999+(fellow)" above 999. resolveTeahouseSexLabel must match case-insensitively and fall back for null. The duration check must accept exactly 2000 and 84000 and reject one millisecond outside either bound.